When ads are on and the user taps the home, trending, downloads or player tab, an interstitial is shown while the tab handler already does the fragment switch itself. The extra action we hand to the ad helper for these taps, and for the back-navigation and permission-rationale paths, is a tab- or screen-specific action that probably reruns or duplicates work the caller has already done. We want these calls to hand the ad helper a do-nothing action, so that closing or skipping the ad causes no second navigation or state change. All callers should also use one interstitial entry point.

Today each bottom-navigation branch calls AppUtils.showInterstitialAd with the inner interstitial id, the "inner" placement, an ActionCallback carrying a numeric code (25 to 28), and a SettingCallback member named for the tab: homeTabAction, trendingTabAction, downloadsTabAction or playerTabAction. Right after that call the handler goes on with its own work: goToFragment, applyPageState, pausing the web view, logging the tab event. So the tab switch does not wait on the ad. If that fifth argument is something the helper runs after the ad, it probably repeats or clashes with what the handler has just done.

I'll pass a no-op callback in that spot instead of the tab-specific one, and keep the ActionCallback and its code as they are, because that part still carries the caller's own follow-up. I could instead make the existing tab actions empty. But their names say they do something, other callers may rely on them, and a no-op under a tab name would mislead. Clearly named ignore callbacks, ignoreFourth through ignoreSeventh here, make the intent plain. Numbering them separately, not sharing one instance, probably keeps each call site its own object in case the helper tells them apart. I still need to check how it uses them.

The same pattern shows up elsewhere, so I'll apply it everywhere at once. The matching navigation code in MultiRoleHolder gets the same four swaps. PermissionRationale's two player-tab calls get ignoreSeventh. ActionCallback's own nested call drops toggleC for ignoreEighth. MainActivity's back handling moves from showInterAd with BackNavigationActions members to showInterstitialAd with ignoreFirst through ignoreThird. That leaves its BackNavigationActions import unused, so it gets replaced by the SettingCallback import.

A test should enable ads and tap each tab while on a different fragment. It should then close the ad and also simulate the ad failing to load. In both cases it should check that the target fragment is shown exactly once and that the tab event is logged once. It should also check that tapping the current tab shows no ad, and that back-navigation from home still hides the web view.